Every place in this class that records the current process name reads the first line of /proc/<pid>/cmdline and appends a numeric suffix such as "68", "2990", "650", "2941" or "3881". That file separates arguments with NUL bytes and has no newline. The recorded name can therefore carry embedded NULs, or trailing NULs and argument text, before the suffix. The reader is also never closed, so a file handle leaks on every call. The recorded name should be only the process name itself, with nothing after it except the suffix, and the proc file should be released after reading.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and sets pn to reader.readLine() plus a fixed suffix. readLine stops only at a line break, and cmdline has none. It returns the whole contents, NUL bytes included, so pn can hold the executable name, NULs, any further arguments, and then the suffix. The reader is never closed, so each pass through one of these blocks leaves a descriptor open until the object is collected. The blocks write pn to a pid_<n>.txt file under /sdcard only if that file already exists, so whatever is in pn ends up in that file.

I want to keep readLine and cut its result at the first '\0'. That keeps everything before the first NUL and matches how cmdline is laid out. Reading the whole file byte by byte and splitting would also work, but it is more code for the same result. Trimming only trailing NULs would not be enough when there are extra arguments. I close the reader right after readLine, before any other work, so the descriptor goes away no matter how the file write turns out. If readLine or close throws, the existing try around these blocks still catches it as before. Moving to try-with-resources would be tidier, but it would change the block shape in five places. The other classes in this batch, ScreenRecordController, Linked215Ark, Styling270Comp and the rest, get the same inline form, so I keep this class consistent with them.

Edge cases. A null from readLine has to pass through unchanged, so the null check comes before indexOf. pn still becomes "null" plus the suffix, which the comments above these blocks already describe. A line with no NUL is left as it is. A line that starts with a NUL becomes the empty string, and pn is then just the suffix.

A test should supply cmdline contents such as "com.example\0arg\0" and check that pn equals "com.example68". It should check that an empty stream gives "null68". It should also check the close: the reader is closed even when the output file is absent.